The app life callback reports an ES app as open as soon as its start is requested, before its page has loaded and even if the load later fails. Anything that waits on the open, such as the cast app's watchdog, then acts too early. The open should be reported only once the page is actually shown.

Right now EsViewManager.start fires EsAppLifeCallback.onEsAppOpen right after the block that launches the page host. It does this whether or not that block ran, and long before the package is loaded. The ACTION_ES_APP_OPEN broadcast, by contrast, already comes from BrowserStandardActivity once the page shows. So the callback and the broadcast disagree about when an app is open. The Application's watchdog for the cast app probably starts on this early callback, while no page exists yet, so it can close or misjudge the app. I'll take the callback out of EsViewManager and call it in BrowserStandardActivity's page-shown path, next to the broadcast, with the page's package. That is better than guarding the early call, because only the host knows when the load has succeeded, and a failed load should never report an open. I'll also update the class comment.

There's a related gap. When an app-start interceptor interrupts a start, the start screen waits for an open that never comes, so EsKitManager should broadcast ACTION_ES_APP_OPEN in that case too. The tests should pin down three things. First, the cast app, once its page has loaded, stays open in front and is listed in getRunningApps. Second, leaving it finishes the page and empties the running list. Third, the watchdog test should be driven by the page host, not by the start.